On the text-on-video and sticker screens, if I change an existing overlay (for example I drag its end time) and then leave with back and confirm that I want to discard, the change is kept anyway. The shared overlay list shows the edited value and not the one from before the screen opened. Discard should undo these edits, so that only the done button commits them.

When AddMultyTextActivity opens, it fills stickerListsLocal with the same entry objects that are in TextListsDetails.stickerLists. The existing comment says this plainly: setters on an entry change the shared objects too, and only adds and removes stay local. AddMultyStickerActivity does the same with StickerListsDetails. Dragging the range bar calls setters on a local entry, so the shared entry changes at once, and the discard path has nothing to roll back.

The fix is to copy each entry when the local list is built. Then edits stay local until done rebuilds the shared list, and discard simply drops them. Keeping a snapshot and restoring it on discard would also work, but copying matches the "local until done" model the code already uses for adds and removes. In TextListsDetails I make the class Cloneable and add copy(), wrapping clone(). A shallow clone is probably enough because the fields look like primitives and strings. Any mutable references should still be checked, and StickerListsDetails needs the same kind of copy. The comments also need updating.

The test opens an existing text entry with end time 2500, drags the end to about 4500 and checks the local value. It then presses back, confirms with the positive button, and asserts that the activity is finishing and the shared entry still reads 2500. A matching sticker test does the same.